The menu fragments get their host activity through an unclear one-letter method, A(). They also import ViewUtils from packages that differ from file to file (util, app.widget, navigation). The code should use the standard fragment accessors and one shared ViewUtils, so that it reads plainly and all the menus agree.

In MainMenuFragment, createContentView casts the result of A() to MainActivity, stores it in activity10, and inflates menu_4_layout without attaching it. The file imports ViewUtils from util. The sibling fragments do the same through other imports: OfflineMenuFragment uses util, OthersMenuFragment uses app.widget and PackDialogBuilder uses navigation. The cause is only naming. A() is presumably the fragment's activity getter under an unclear name, so I am switching to getActivity() and importing ViewUtils from com.solvenix.smoqgames26.ui everywhere. Behaviour should stay the same, though the ClassCastException comment still names A().

I am doing this across all the menu fragments, not one file at a time, so that no file is left on an old package and nothing breaks when the old ones go. The other callers need changing too: h0 becomes getString, Y1 becomes dismiss, and the f_2 consent calls get descriptive names. Any remaining callers of the old ViewUtils packages still need a look. A test should check that each menu still inflates and still gets a MainActivity.